The add friends screen for group chats (the GetStreamAddFriends route) runs on an older view model. That view model offers only a fixed list and closes through its own close signal. The screen should show the user's friends (their profile's schoolmates) who are not yet in the chat. While a username is typed, it should show the users that search finds. A failed friends load should reach the screen as an error rather than being dropped.

Right now the provider's slot 49, which serves the GetStreamAddFriends route, builds AddFriendsViewModel. It gets the profile repository, the chat repository cast to ChatRepository, analytics, and the SavedStateHandle. The screen reads that model's state and collects its close flow. The replacement is ScreenViewModel. It exposes a stateStore for view state and an event store that the screen reads through observeState and handleEvent, and NavigateBackEvent replaces close. It also needs something that turns the profile repository into a flow of friends as Mate rows. I'm giving it a small SyncStateDao wrapped around profileRepository, whose channelsFlow passes a failed load on unchanged through ResponseMapper.

ScreenViewModel does not take a SavedStateHandle. The channel id and current members reach it from the screen through a CreateChatEvent built from the route via entry.toRoute, so I leave savedStateHandle out of the constructor call. The class-name table entry for 49 has to change to match. A test should check that slot 49 returns a ScreenViewModel. It should also check that friends already in the chat are filtered out, and that a profile failure comes out as an error event.